The driver status consumer saves whether the driver was last online through a method that only the app's Preferences class has. It should write through the common key-value storage call, so the status store can be any key-value storage. The stored value should stay unchanged.

Today the consumer stores the last online flag by calling put on processor.statusStore, under DRIVER_LAST_STATUS_IS_ONLINE_KEY. The value is String.valueOf of whether ONLINE_STATUSES contains the status, so the stored value is "true" or "false". Preferences now implements KeyValueStorage, whose write methods include putString. Other new code, such as LastIdUpdate and EnvelopeProcessor, already writes through that interface. Preferences now has put as a simple delegate to putString. Probably it is kept only so older callers still compile. The interface does not declare it, so any store typed as KeyValueStorage cannot be called with put.

I'll switch the call to putString instead of adding put to the interface. The interface stays small, and putString is what every implementer already provides. The key and value stay the same, so existing saved data reads back as before. I still need to check whether statusStore's declared type also moves to KeyValueStorage, and find the other callers of put. A test should pin down that BUSY and ONLINE store "true" and that other statuses store "false".